The daily reward screen should pay a fixed number of diamonds for each day of the streak: 10, 20, 30, 40 and 50 for days one to five, with day five and every later day paying 50. The normal claim and the x2 video offer must report the same amount for a given day. A streak value outside the expected range should still produce a sensible amount and never fail.

The view model computes the amount twice with DailyRewardCalculator.calculateReward(rewardLocally). The first call is in the claim path, which adds diamonds through DiamondsRepository, then marks the day claimed and posts the result. The second is in the double-claim check, which only posts the amount in a ConfigEditEvent when IronSource has a rewarded video ready. I want the per-day amounts to live in one small table that states them outright. I'll add a DayRewardAmounts object in the reward package whose amountForDay clamps the day into 1..5 and indexes into the amounts 10 through 50. Both call sites will use it, so they cannot disagree. Clamping covers the awkward inputs: day 0 or a negative day yields 10, and any day past five yields 50. That keeps the lookup from going out of bounds. Whether anything else still calls DailyRewardCalculator, and whether it can go away, still needs a look.

Tests should pin amountForDay at 1, 5, 6 and 0 (10, 50, 50 and 10). They should also check that the claim path adds exactly the amount the double-claim path reports for the same day. The x2 path posts the single amount, so the doubling probably happens elsewhere.